Several ad flows misbehave after errors or in their timing. If showing the splash ad throws, the close callback never runs, so whatever waits for the splash to end is left hanging. The delayed preload of the next rewarded video runs off the main thread rather than on it. Hiding the banner can also hide the full-screen ad layer that splashes appear in. A banner whose load throws is left half set up. All of these should end cleanly: the splash always closes, preloads happen on the main thread, hiding a banner touches only the banner, and failed banners are cleaned up.

In TryShowSplashAD, the header comment says closeCallback runs when there is no unit ID or adapter, or on load failure, show failure and close. A failure that surfaces as an exception from splash.Show is different: the catch only logs it. The caller's continuation therefore never fires. I will run closeCallback in that catch as well and add that case to the comment. It stays outside the "normal close" path, so it will not record mPopADCloseTime. I should still check that the adapter is disposed and not left dangling on this path.

After a video loads, if item.loadedVideoList.size() is below MAX_NUM_PRELOADED_VIDEOS, the code schedules preloadNextVideo on a java.util.Timer 5000 ms later. That work runs on a background thread. The ad adapters and the rest of the plugin are probably only safe on the main thread, and a Timer thread is also invisible to a test driving the main looper. I will post the same Runnable through a Handler on Looper.getMainLooper() with postDelayed. I keep the delay and leave preloadNextVideo's limits as they are. The test can then idle the main looper past the delay, and a preloadVideo call for the next video should answer OK at once.

The banner show and hide runnables call setVisibility on mBannerContainer. The test expects the full-screen ad layer, the grandparent of the banner view, to stay visible after hideBanner. So this field probably does not point at the banner's own container, or it points at a layer the splash shares. Going through plugin.GetBannerContainer() in both the show and hide branches keeps visibility changes scoped to the banner. I still need to check that GetBannerContainer returns the direct banner host and not the shared layer.

When item.banner.Load() throws, the code just returns and leaves item.banner set but never loaded. Later show calls would then act on a broken object. Calling item.eventsHandler.disposeBanner() before returning clears that state so a retry can create a fresh banner. I should confirm that disposeBanner tolerates a banner that never loaded. For tests, the main ones are the preload-on-main-looper check and the ad layer staying visible after hideBanner. A splash Show exception that still fires the callback would also be worth pinning if the fake adapter can throw.